The ticket service can only list a user's tickets. It cannot load a ticket type's form fields, and it cannot submit a new ticket. Without those two calls, an in-app "create ticket" form has no way to show its fields or to send the user's answers to the backend.

TicketApi currently has a single suspend call, getTickets, which takes an optional cursor and returns HelpCenterResult<TicketsResponse>. The repository and the form code above it expect to fetch a ticket type by its numeric id and to post a name, a type id and a list of answered attributes. So I am adding two Retrofit calls in the same style. One is a GET on ticket_types/{id}, using @Path with a Long and returning TicketTypeV2. The other is a POST on tickets/create that returns the created Ticket. Both keep the HelpCenterResult wrapper so callers handle errors the same way as the list call.

For the POST body I am taking a Map<String, Any?> and not a dedicated request class. That way the repository can pass ticket_type_id, name (which may be null) and attributes directly. @JvmSuppressWildcards is needed so Retrofit sees a concrete Map type and not a wildcard. A test should pin the request path, confirm the id is substituted into it, and check the JSON body keys, including a null name.